When reading the SVCPARAM table fails partway through, EnvironmentFromDB keeps the partly filled instance for good. Afterwards its getters return null for settings such as the CRL size limit. A failed read should not stick: once the database is readable again, the next call should load the parameters properly.

Right now the constructor catches SQLException, logs "mauvaise lecture des paramètres d'initialisation table SVCPARAM" and keeps whatever it had put into the map. getInstance treats only a missing connection as a failure, where env stays null and the next call retries. A read error still produces an env, and that env is cached, so one bad read leaves every later caller with null getters. I'll make the catch set map to null. Then getInstance throws env away when its map is null, which makes a failed read behave like a missing connection. The alternative is to keep the partial map so some values stay available. I don't want that, because the caller can't tell which values are missing.

Callers already have to handle getInstance returning null, so this adds no new contract. The test forces a read failure by adding to svcparam a first column the driver can't read, and calls getInstance. It drops the column in a finally block and then checks that getCrlsize returns CRLSIZE. That pins down that the failed attempt wasn't cached.